The home recommendation item binding no longer lines up with the rest of the data-binding layer. Its setter and backing field still use the old list name instead of the layout's `recommends` variable. Setting a variable by id (`recommends`, `clickListener`, `listener`), as generic adapters do, is not handled by this class. Its click callback method name no longer matches what the shared click-listener stub calls. There is also no way to set the item listener. The binding should accept all three layout variables by name or by id and route card clicks correctly. Until it does, recommendation cards can bind empty data or fail to respond to taps.

Today the binding stores the card list in `mRecommendList` through `setRecommendList`, and `executeBindings` reads that field to work out sizes and visibility for each card. The class has no override for binding a variable by id, so a caller that binds through BR ids gets nothing from this class for any of the three variables. Card clicks come in through `_internalCallbackOnClick`, which maps callback ids 1 to 5 to card positions 0 to 4 and forwards them to `mClickListener`. The sibling bindings I am touching expect `onViewClicked` as the stub entry point, so the old name probably means clicks never reach this code.

I will rename the setter to `setRecommends` and the field to `mRecommends`, and point `executeBindings` at the new field. I will keep its local variable and dirty-bit handling as they are. I am matching the layout variable name rather than adding an alias, because an alias would leave two names for the same state. Then I will add `setVariable`, which dispatches `BR.recommends`, `BR.clickListener` and `BR.listener` to their setters and returns false for any other id. This follows the pattern used in the game viewpager, download link and server item bindings. I will rename the click callback to `onViewClicked`, leaving its body unchanged, and add `setListener`, which stores the value, notifies `BR.listener` and requests a rebind. That needs the `Nullable` import.

There are a few edge cases. A wrong value type passed to `setVariable` will fail on the cast, which matches the other bindings. A null list or a null click listener must still be tolerated, and the existing null checks in the click path should cover that. `setListener` sets no dirty bit. If `executeBindings` reads the listener, that needs a look.

Other binding classes and any callers of `setRecommendList` need the same renames, and the base class has to declare the matching abstract methods. Tests should pin down three things. `setVariable` returns true and stores the value for each of the three ids, and false for an unknown id. Binding `recommends` by id makes the cards render after pending bindings run. Invoking `onViewClicked` with ids 1 to 5 reaches the click listener for positions 0 to 4.